The shopping list picker view model, like several other view models, still gets its dispatchers from the in-house `core.dispatchers.SharedDispatchers` holder, whose members are inconsistently named. The wanted outcome is that this code uses the standard kotlinx coroutines dispatchers directly. Coroutine dispatching should stay the same: effects keep running on the main thread.

Right now `ShoppingListPickerViewModel` imports `core.dispatchers.SharedDispatchers` and passes `SharedDispatchers.MainDispatcher` into `bindEffect` for both `loadFlow` and `updateFlow`. Across the codebase the same holder is reached through different names: `MainDispatcher`, `mainDispatcher`, `main`, `uiDispatcher` and `background`. Each of those is really a kotlinx dispatcher under another name.

To keep this edit small, I'll import `kotlinx.coroutines.Dispatchers` aliased as `SharedDispatchers`. The other view models are moving the same way, so the call sites only change the member name, and here that means `Main`. The other choice would be renaming every reference to `Dispatchers`, which is noisier.

The risk to watch is the thread each effect runs on. `MainDispatcher` probably resolved to the main dispatcher, so `Main` should preserve that, but I should confirm it wasn't `Main.immediate` or a wrapper.

Tests that inject dispatchers will probably need `Dispatchers.setMain` with a test dispatcher. A test should check that load and update effects are still delivered through the main dispatcher.